On the drug-allergy step of the symptoms flow, each press of Next adds the allergy question and answer to the screen's stored lists again. Going back and pressing Next again leaves duplicate entries in the saved symptoms. Each submission should record exactly one allergy question/answer pair.

In the btn_next case, the handler appends allergyQuestionText and the drug-allergy text to the fragment fields questions and answers, and writes the longer arrays back into those fields. It then passes them to buildSymptomsObj. The fields therefore grow on every click. If the user presses Next, comes back and presses Next again, the same pair is added twice, and the symptoms object carries the repeats. The fix is to build the extended arrays as locals from this.questions and this.answers and hand those to buildSymptomsObj, leaving the fields as they were. Trimming duplicates afterwards would be fragile. Guarding with a flag would break when the user edits the answer on a second visit.

A blank allergy text is still stored as an answer, so the pairing stays intact. Any later code in this handler that reads questions or answers now gets the locals, which seems intended, but it still needs a look. A test should click Next twice and check that the arrays contain the allergy pair exactly once, holding the latest text.